The exercise-details menu click listener is out of step with the rest of the exercise-details screen. It still calls a view-mode selector and reads the exercise id, tag and extra straight from fields on the activity. The sibling click listeners are moving to the activity's accessors and its tab-selection call. I want this listener to match, so that the menu actions behave as before but through the same entry points: the two view-mode entries, the blank-entry dialog, and the name/description dialog.

This listener switches on a kind value. Kinds 3 and 4 currently call selectViewMode with 0 and 1. Kind 5 opens the edit dialog with a blank FinishedExercise built from the activity's exerciseId and exerciseTag fields and the current time. Kind 6 casts exerciseExtra to InternalExerciseInfo to pull the name and description into a ContentBinding dialog. The other click listeners, ExerciseDetailsClickListener on the same activity and ExerciseActionClickListener on StatisticsFragment, are switching to getters such as getExerciseId, getExerciseTag and getHasCameraPermission. This one needs to follow or it will no longer line up with them.

I'll make kinds 3 and 4 call updateSelectedTab with the same indices 0 and 1. Kind 5 will use getExerciseId() and getExerciseTag(). Kind 6 will use getExerciseExtra(). The constructor arguments for the blank entry stay exactly as they are, so the dialog is identical to the one ExerciseDetailsClickListener opens for kind 0. I won't restructure the switch or remove the leftover ZERO_INT locals. They are harmless, and touching them only widens the change.

Some things still need a look on the activity side. I need to confirm that updateSelectedTab exists there and means the same as selectViewMode did for indices 0 and 1. I also need to confirm that getExerciseExtra resolves, since exerciseExtra is a Kotlin var, and that getExerciseId and getExerciseTag resolve to accessors from Java. The kind 6 cast still throws ClassCastException when the extra is a user exercise rather than an InternalExerciseInfo. That is unchanged behaviour, and callers presumably only wire kind 6 for internal exercises.

A test should check three things. Kinds 3 and 4 select tabs 0 and 1. Kind 5 passes the activity's id and tag into the dialog entry. Kind 6 shows the internal exercise's name and description.